The update check in AppUpdateInfo.needUpdate still uses App.getContext() and App.getSettings(). App no longer exposes those and now offers instance and appSettings instead, so this file no longer compiles. It needs to build again, and the update decision must stay exactly as it is.

needUpdate compares the remote versionCode with AppInfoUtils.getVersionCode of the app context. Only a strictly higher remote code counts. A forced update returns true right away. Otherwise, when showNotTip is set, it reads IGNORE_UPDATE_VERSION from the settings' spManager with get3 and a default of 0, and returns false if that equals versionCode. The only thing wrong is how App is reached. App is now a Kotlin class whose companion holds a lateinit instance and a lazy appSettings. The old getContext() and getSettings() accessors are gone, so this file breaks. I point both calls at App.instance and App.appSettings, which is the same move AppUpdateChecker and UserManager are making. I don't add compatibility shims on App, because the other callers are already moving over.

The logic stays untouched, and so do the context parameter, the comparison and the default 0. One edge case: App.instance is lateinit, so needUpdate must not run before App.onCreate. I expect it only runs from splash checks, but that is worth confirming. A test should pin down that equal or lower codes return false, that forced updates ignore the skip setting, and that a stored ignored code suppresses only a non-forced update.